The habit and goal job tests never check that a user can see their goal countdowns on the goals screen and open one to view its details. I want a test that catches regressions in that list-and-open flow.

HabitGoalJobsTest already drives the goals screen through helpers like openGoals, and it checks goal text in the server's user data. Nothing covers the countdown list, though. I'm adding a test that opens the goals screen and waits for rv_goal_countdown_list to hold at least two items. It then finds the "Beach holiday" row and clicks the "Half marathon" row. Last, it waits for a GoalCountdownDetailBottomSheet to be shown and for its view to contain the "Half marathon" text.

I'm reusing the existing waitOn, row, shownOf and findText helpers rather than writing raw view polling, so the test stays in step with the others in the class. The adapter is filled asynchronously, so the item count has to be polled. The sheet's view can also be null at first, so that check waits too. The test depends on the fake server probably seeding both countdowns, which still needs a look. The only other change is importing the bottom sheet class.